Navigation intents across the app set their launch flags as raw integers such as 67108864 and 536870912. Readers have to decode these by hand or trust comments that can drift from the code. The flags should read as the named Intent constants, so the launch behaviour is clear at a glance. Behaviour must not change.

This click handler runs when id matches forceBlock.MediaMetadataCompat.zzcz and this.PlaybackStateCompat is set. It builds an intent for sdkBuildDate and calls setFlags(67108864) and then addFlags(536870912). A comment explains that these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The comment is the only thing telling a reader what the numbers mean. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP directly. I'll keep the setFlags-then-addFlags order so the final flag value is unchanged, and I'll cut the comment down to the behaviour it describes: an existing sdkBuildDate is brought forward and the screens above it are closed. The storeId and store extras and startActivity stay untouched.

The same cleanup applies to the sibling listeners. Their 131072 becomes FLAG_ACTIVITY_REORDER_TO_FRONT, and 1346371584 becomes NO_HISTORY | NEW_TASK | BROUGHT_TO_FRONT. Comments that quote the raw numbers need rewording too. A test should check that the resulting intent's getFlags() equals CLEAR_TOP | SINGLE_TOP and that it still carries both extras.